The featured-products screen can get stuck behind its loading dialog. If the config request fails or times out, or the config has no entries, the dialog never closes. Pausing and resuming the screen before the replies arrive starts a second load and leaves a dialog up. The "featured view" setting is read from the general product-view tag, so the shop cannot set the featured grid or list on its own. Recycled rows for products with no rating show the stars of an earlier product. The screen should always close its dialog, load once, honour the featured view setting and show no stars for unrated products.

Right now `checkConfig` shows `pdialog`, and only the product branch of `backgroundActivityComp` dismisses it. `codeError` and `timeOut` are empty, so a failed or timed-out config request leaves the dialog up for good. In the config branch, `fetchData()` is called inside the loop over config elements. That means no product request is made when there are no elements, and the dialog stays shown. With several elements it would start several product requests. The loop also fills `setFeatured_product_view` from the "product_view" tag, the same tag `setProduct_view` reads, so the two settings can never differ.

For the loading flow, I'll move the product request out of the loop and run it once after all config elements are stored. If `configArrayBean` is empty, there's no view setting to apply, so I just dismiss `pdialog`. Both `codeError` and `timeOut` will dismiss it as well. `ProductMainActivity` has the same per-element `fetchData`, empty failure callbacks and wrong tag, so it needs the same changes. `onResume` is the other problem. When the product data isn't cached, it sets the URLs and calls `checkConfig` on every resume. A pause and resume while the first chain is still running starts a second chain, and `pdialog` probably gets replaced, which orphans the first dialog. I'll start a new chain only when `pdialog` is null or not showing. That is simpler than cancelling the running request, and the replies from the first chain are still handled normally.

In the adapter's `getView`, `ratingbar.setRating` is only called when the rating is non-blank. A recycled holder therefore keeps the previous row's stars. I'll reset the bar to 0 before the stock and rating handling, so a blank rating shows no stars, and I'll update the comment to say so. The featured view tag becomes "featured_product_view". Any test or fixture that set "product_view" to get the featured grid has to use the new key.

The tests should cover these cases. A config request that fails must leave the latest dialog not showing. If the request executor is held back and the activity is paused and resumed before the replies, every shown dialog must end up closed and the list must have the expected number of rows. That shows only one chain ran its course. Rendering an unrated row into a view recycled from a rated row must give a rating of 0. The thumb-grid test must drive the grid through "featured_product_view".